The login screen still calls `HttpMethods` methods that no longer match its current API, so third-party sign-up and the user-info fetch after login do not line up with the service layer. Bring the login screen in line with it so that users can sign in again.

In `LoginFragment`, `register` calls `HttpMethods.login(name, name, type, avatar, gender, ...)` and saves the returned token in `onData`. `loadUserInfo` calls `getUserInfo("login", ...)`. Other screens are being moved off task-named methods such as `endCall` and `blockUser` onto more generic ones. So the methods this fragment relies on probably no longer fit `HttpMethods`, and the fragment has to follow.

I'll point `register` at `thirdPartyLogin`. It keeps `name` in both of the first two slots and keeps `type`, passes `null` in the fourth slot, and moves `avatar` to fifth. That means `gender` is no longer sent, even though `register` still takes it. I still need to check what the fourth slot carries and whether gender should go somewhere. `loadUserInfo` moves to `queryByCodeValue` with the same "login" argument. Both callbacks stay as they are.

A test should check that the token from `onData` is still saved through `DataManager`. It should also check that the argument order matches what `thirdPartyLogin` expects, since a swapped `avatar` would fail quietly.